The team page crashes when the server returns team data that has a valid team name but no tab list. In that case the screen should still set up its tab wrapper without throwing, instead of failing with a null pointer while tagging the news tabs.

In TeamSourceFragment, once the response has a team with a non-empty TName, the code loops over dataWrapper.getData().getTabList() to mark each "sportsnews" tab with the news type "type_team" and the team's sport type. The guard before the loop checks the data and the team but never the tab list. An enhanced for over a null list throws a NullPointerException, so a payload with no tab list crashes the fragment.

The smallest fix is to wrap the loop in a null check on getTabList(). With a null list the loop is skipped, and setTabInfoList still receives null exactly as it does today. I am not adding tab-list presence to the outer condition, because that would change which branch runs for a response that is otherwise valid. How the wrapper and its consumers handle a null tab list probably still needs a look. A test should feed a team response with a null tab list and expect no exception. It should also check that "sportsnews" tabs in a non-null list still get their news and sport type.